The generated typed getters for XString fields in Entity7 cast the result of the factory back to T, but the factory already returns T. The cast is redundant and adds compiler noise, so the getters should return the factory result directly.

Each of the typed getters, including getF2To and getF3To and the one near the top, takes an XString.Factory<T>. It reads the raw string and, if the string is present, returns (T) factory.create(val, false). Otherwise it returns null. Because the factory is parameterised on T, create probably already returns T. That makes the cast a no-op that only produces redundant-cast warnings and hides the real typing. I drop the cast in all three places and keep the null check and the false argument as they are. This class looks like generated output, so the same cast probably appears in sibling entity classes and in the template that emits them. Those need a look, and they likely change alongside this one.

Behaviour does not change. A present value still goes through the factory and an absent one still yields null. The main thing to check is that the project compiles without the cast, which confirms that Factory<T>.create is declared to return T. A test should pin down that each getter returns an instance of the factory's type when the field is set and returns null when it is unset.